The brand screen carries a misspelled field, `beand_id`, for the brand identifier read from the intent. Its result callback also uses `!!` on values the compiler already treats as non-null: the `bean` parameter, and `bitmap` after it has been dereferenced once. This noise makes the code harder to read and produces compiler warnings. It is part of a wider tidy-up across several activities. I want the identifier spelled correctly and the redundant assertions dropped. Paging, image sizing and data loading must behave exactly as before.

Today `BrandActivity` keeps the brand identifier in a field named `beand_id`. It sets the field in `initView` from `intent.getStringExtra(POSITION)`. It then passes the field to `cPresenter!!.getBrandData(page, beand_id, recyView)` in two places: the initial call in `initData` and the load-more callback that increments `page` first. The name is clearly a typo for `brand_id`. I rename the field and both uses together.

The `recyView` callback's `result(bean: BrandDataBean)` takes a non-null parameter. So `bean!!.code` and `bean!!.result.inside_logo` only trigger the compiler's unnecessary-assertion warning. Inside the bitmap listener, `bitmap!!.height` already appears on the line that sizes `img`. After that point the compiler smart-casts `bitmap` to non-null, so the second `bitmap!!` on the `img_bg` line is redundant. I drop that one and keep the first, because it is the real check.

I stay away from heavier rewrites the code might suggest. I do not replace the `adapter!!` and `cPresenter!!` uses, and I do not rework how `POSITION` is read. That would mean changing nullability or lifecycle assumptions. The comment in `initView` documents that a missing extra throws, and this tidy-up must not change behaviour. The field is public, so anything else that reads `beand_id` has to follow the rename; that probably needs a quick project-wide search. The sibling activities get similar renames and cleanups in the same sweep. A test should check that the first `getBrandData` call receives page 1 and the brand id from the intent, and that each load-more call passes the next page with the same id. The `img_bg` height should still equal `MyApp.width * bitmap.height / bitmap.width`.